The click listeners on the quote view's text colour and background colour buttons are called ToggleOnClickListener and ToggleOffClickListener. The names only hint at a boolean passed to openColorPicker. They should say which picker each button opens, so the wiring reads clearly and is hard to mix up.

In QuoteViewFragment, textColorButton gets a ToggleOnClickListener and bgColorPickerButton gets a ToggleOffClickListener. Per their doc comments, one passes true to openColorPicker and the other false. The other button listeners in this block are named for what they open, such as OpenTextStyleClickListener and OpenZenroDexClickListener. The toggle pair breaks that pattern. It also makes a reader work out which boolean means "text" and which means "background".

I'm renaming both classes, and their files, to OpenTextColorClickListener and OpenBackgroundColorClickListener. I'm also updating the cross-references in their doc comments and the two setOnClickListener calls here. I'm keeping two separate classes rather than merging them into one listener that takes the flag, because that would bring the opaque boolean back into the call site. Behaviour doesn't change, so no new test is needed. Any existing test or other file that still mentions the old names needs a search and update so the build doesn't break.